In OffscreenBuffer's init method, the input texture parameter is just called "texture", even though the method also creates its own output texture. This makes it easy to mix up which texture is drawn from and which is drawn into. The input should be named clearly, with no change in behaviour.

Each call to init does the following. It deletes any existing outTexture and recreates the framebuffer and texture at w×h. It binds outFrameBuffer and sets the viewport to w×h. It then calls filter.draw with the caller's texture and the vertex and texture buffers, and finally unbinds the framebuffer. The parameter carrying the caller's texture is named plain "texture", right beside the outTexture field, so a reader has to stop and work out which one is the source. I will rename the parameter to sourceTexture and update its use in the filter.draw call.

Java parameter names are not part of the call contract, so no callers change. I still need to check the part of the method between the deletion and the draw call. If "texture" appears there, I must either rename that use too or confirm it refers to something else. The Javadoc already says "the given texture", which still reads correctly after the rename. There is nothing new for a test to pin down. Existing offscreen rendering output should simply stay the same.